One connection test covers the case where the stored time becomes stale and the server reports no time, so the app should end up with availability NO_TIME, a disabled connect button and a "cannot connect" notification. Today the test gets there by calling the connection manager's stop routine directly, a step no user can take. The test should reach this state only through things a user actually does, namely asking for the time again and refreshing the country list, so that it checks the real user path. The repeated lambdas around connector shutdown checks should also be tidied.

In the NO_TIME scenario the test ages the cached files by setting their modification time eight days back, sets the server time for the account to zero, and then calls App.getConnection().stop() followed by loadServers(). After that it waits for getAvailability() to report NO_TIME, checks that NO_CERT appeared earlier in the recorded states, that the connect button is disabled, and that a tap on the widget produces the cannot_connect_time notification before the connector stops. The problem is the stop() call. It resets the manager from the outside in a way the UI never does, so a passing test says little about whether a real user gets from a stale clock to NO_TIME.

I plan to replace stop() with performClick() on the timeTextView in main, which is how the user asks for the time again, and to keep loadServers(), noting that it is what the country list's pull to refresh does. I keep every later assertion as it is, because they describe the outcome the user should see. If the click and loadServers() do not push the manager toward a fresh time request, the until() wait on NO_TIME fails, and that tells me the real path is broken. I still need to check what the click handler on timeTextView actually triggers, since the test now relies on it.

While I am in this file I also turn the lambdas that only call connectorStopped into this::connectorStopped. That covers the certificate-not-valid test, the NO_TIME test, the lost-network test that uses host.runUntil with a 20000 timeout, and the VPN-prepare test. It is purely cosmetic and does not change behaviour. No production code needs to change for any of this.